Starting a download with a URL that is not http or https, such as an ftp link, currently throws out of the download service's start handling and can take the app down. Such requests should simply be rejected: nothing queued, nothing broadcast, and the service left running. The download progress and removal broadcasts, which carry media URLs and ids, should reach only this app.

In onStartCommand of BetterPlayerDownloadService, a request with a non-empty URL starting with "http://" or "https://" goes on to the extras check. Anything else is logged as "Invalid URL" and then an IllegalArgumentException is thrown, so one bad request from the plugin side crashes the service. The check for missing extras already handles bad input softly by queueing nothing, so I'll make the invalid-URL branch match it: log the error and yield START_STICKY like the other paths. I won't throw a caught exception or report the error back to the caller. Throwing only to catch it again adds nothing, and the log line already records the rejected URL.

Both progress broadcasts use the "com.example.better_player.DOWNLOAD_PROGRESS" action: the one sent on removal and the general progress one. Today they are implicit, so any receiver registered for that action gets the url and vodId extras. Setting the package to packageName limits delivery to this app. I still need to check that this app's own receiver accepts intents addressed this way. The test should send an ftp URL after the delete and expect no exception, an empty download index, and no broadcasts. A completed download should still produce broadcasts, and every one of them should name the app's package.